LinearRecyclerBinding looks up its RecyclerView, and inflates its layout, using bare integer literals. Those numbers say nothing about which view or layout they refer to, and they break silently if resource IDs are renumbered. The binding should refer to its view and layout by their named resource constants. Lookup, inflation and the missing-view error message should otherwise behave exactly as they do today.

Right now bind calls findChildViewById(view, 2131363538) to get the RecyclerView, and the NullPointerException message calls getResourceName on that same literal. The comment above them warns that both have to change together. inflate passes 2131558823 to layoutInflater.inflate with attach set to false, then calls addView itself when attachToParent is true. The problem is that these raw integers are tied to one specific build of the generated R class. Nobody reading the code can tell which resources they mean, and if the IDs shift the binding can point at the wrong view with nothing to catch it. The fix is to use the R constants, which means importing com.seldetia.app.R. The other binding classes being changed alongside this one follow the same approach.

I'm going with R.id.recyclerView7 for the lookup and R.layout.is_activity_channel_notify_setting_mgr for the inflate. Both the lookup and the throw must use the same constant, so that any error names the view that is actually missing. The cast of the root to TintLinearLayout, the null check, and the manual addView stay exactly as they are. I still need to confirm that those two names really correspond to the old integers. A test should inflate the layout and assert that recyclerView is found. It should also bind a view that has no matching child and assert that the error message names recyclerView7.